USB devices with a product ID from 0x8000 to 0xFFFF, configured through the com.ibm.posj.bus.usb.productId property of a JPOS entry, are rejected today because the value turns negative while it is parsed. These are valid USB product IDs, so they should be read as their positive values and pass the validation, just as lower IDs do.

When the productId property is an Integer, or any type other than Long, the code decodes the string with Integer.decode and then casts the result to short before assigning it to the int productId. The cast keeps only 16 bits with a sign, so 0xFFFF becomes -1 and 0x8000 becomes -32768, and the check that follows rejects those negative values. The Long branch already uses Long.valueOf(...).intValue() with no narrowing to short, which is why the two other branches disagree with it. The fix is to drop the short cast in both the Integer branch and the fallback branch and keep the decoded int as it is. I do not want to mask with 0xFFFF instead, because that would quietly fold out-of-range input back into range rather than letting the check reject it.

The comment above the Integer branch also has to be rewritten so it describes the value staying positive. Tests should cover 0x7FFF, 0x8000 and 0xFFFF, written both as hex and as decimal strings, and for each of the Integer, Long and other property types. They should assert that the resulting productId is positive and equal to the input, and that it passes the check.